The image-height calculation in the team member adapter stores the image's width in a variable called screenWidth, even though the screen width is a separate value. This misleads anyone reading the scaling formula. The variable should be named for what it holds, with behaviour unchanged.

In TeamMemberAdapter the scaled height is computed as screen width divided by image width, times image height, as the comment says. The screen width comes from StringUtils.getScreenWidth into `width`. The image width comes from getEarning_skill_image_width into `height` and is then turned into a string named `screenWidth`. That string is the divisor in CommonUtils.divideDecimal, so the code reads as screen width divided by screen width. I rename it to `imageWidth` so the code matches the formula. FriendMemberAdapter uses the same block with the same misleading name, so I rename it there too to keep the two consistent.

This is purely a rename. The values passed to divideDecimal and multiplyDecimal do not change, and neither does the integer-part parsing. So a test only needs to show that, for a given screen width and image size, the computed height is the same as before. Some oddities stay as they are for now. The int `height` still first holds the image width, and String.valueOf is applied to values that are already strings. In FriendMemberAdapter both inputs are empty strings, which probably needs a separate look.